Span and HTML flags across the app are passed as bare integers like 33 and 0, with comments explaining what each number means. In the login fragment's terms-of-use and privacy-policy text, the spans use 33. Readers have to trust the comments to know the behaviour. The code should say what it means directly, so it stays readable and the comments cannot drift from the values. Behaviour must not change.

Right now BaseLoginFragment puts the terms-of-use and privacy-policy ClickableSpans on the SpannableStringBuilder with the literal flag 33. A comment has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears elsewhere: BriefAdapter's bullet spans, the typeface span in TextStyles, the ImageSpan in ProfileManagerFragment (flag 17 and alignment 0), and fromHtml calls with 0. I'll swap each number for its named constant in Spanned, ImageSpan, Html or HtmlCompat and import Spanned where needed. The values stay identical, so behaviour doesn't change. Wrapping the values in a local helper would only add another layer to learn.

Once the constant names itself, the comment's explanation of 33 is redundant. I keep only the note that a missing tag gives index 0, so that link starts at the beginning of the text. That is still true and is not obvious.

A test would check that both spans sit at the computed ranges with SPAN_EXCLUSIVE_EXCLUSIVE flags. That includes the missing-tag case, where a span starts at index 0.